The null-or-empty checks for collections and maps are reached through JUtils, while the equivalent array checks live in ArrayUtils. Callers such as the attachment merging in DecodableInvocation should get these emptiness checks from the same utility class, so the behaviour is the same everywhere.

In DecodableInvocation the attachments come from input.readAttachments() and are merged into getAttachments() only when JUtils.isNotEmpty says the map has entries. NettyServer, LocalProtocol, AbstractInvoker, ServiceConfig and KitProtocol make the same kind of check on collections and maps through JUtils. ArrayUtils already holds the array overloads of isNotEmpty and isNullOrEmpty, so I am giving it Collection and Map overloads and pointing every caller there. The rule stays the same: null or isEmpty() counts as empty. In DecodableInvocation only the import and the call change; the attachment merge keeps its current behaviour.

A map argument will pick the Map overload, and it does not clash with the generic T[] one. After the switch I still need to check whether JUtils has any users left. ServiceConfig also has a "ture" typo in the generic parameter, which I am correcting. Tests should pin the null, empty and non-empty cases for both new overloads, and confirm that a null attachment map leaves the invocation's attachments untouched.